MainActivity has moved out of the react subpackage into the root mobi.ixrito.mobile.lappli package. Code that still imports it from mobi.ixrito.mobile.lappli.react no longer compiles. Every reference, including this file's, has to point to the new location so the app builds again.

This file imports MainActivity from mobi.ixrito.mobile.lappli.react. The class now lives directly in mobi.ixrito.mobile.lappli, so that import fails to resolve. The fix is to change the import to the new package. Any use of the simple name MainActivity in the file then resolves to the relocated class and needs no other edit. I could instead put a thin subclass or alias back under react, but that leaves two names for one activity and gets in the way of intent targeting. Updating the imports directly is cleaner.

The same stale path shows up in other classes: HceInappEntryActivity, PaymentPaylibEnrollActivity, a watch message receiver, and HceInappActivity. HceInappActivity also uses a fully qualified name in an Intent constructor, which a plain import search would miss. I'll also search for the old qualified string in the manifest, in reflection, and in other configuration. The real check is that the project compiles and that navigation into MainActivity still starts it.